The saved-image screens share images, but the local names in that code are misleading. The share URI is called `videoURI` even though the content is a JPEG, and the popup layout params go by the unclear name `LLParams`. The other adapters and helpers have the same kind of opaque names, such as `np`, `nw`, `mConvertViews` and `localPaint`. I want these renamed so they say what they hold, with no change in behaviour. That way readers don't mistake the share path for video handling, and the sizing code reads clearly.

In the share handler, both branches build an ACTION_SEND intent with type "image/jpeg" and attach the file as EXTRA_STREAM. One branch runs when Build.VERSION.SDK_INT is above 21 and gets the URI through FileProvider. The other branch uses Uri.fromFile. In both, the local is named `videoURI`, which suggests a video flow that doesn't exist. Calling it `imageUri` matches the MIME type and the file being shared. The delete popup sizing builds FrameLayout.LayoutParams that are the screen width minus 100 wide, wrap content tall, and centred. Those params are held in `LLParams`, an abbreviation that reads like LinearLayout params even though they are FrameLayout params. `popupParams` says what they are for.

I'm keeping this a pure rename. The first chooser title still says "Share video using", which is the same wording mismatch, but changing it would change what users see. That deserves its own decision, so I'm leaving it as is for now. The same rename pass is needed in SavedImg, which duplicates this code. It also covers the grid and tile sizes in SavedImageGridAdapter and FaceMaskAdapter, the convert view in StickerAdapter, and the paint and bitmap locals in AddTextToImage. There, the fully qualified reference to EditImageActivity shrinks to the simple name, which probably needs a matching import, so I need to check that.

Every renamed variable is block-local, so there are no shadowing risks and no references outside each block. Nothing new is worth testing here. A compile plus a quick manual share on both API paths confirms the intent still carries the same URI. A check that the popup still appears centred at the same width confirms the layout is unchanged.